ViewUtils still calls several helpers by unclear, cryptic names, or through implicit receivers that no longer resolve. These include the trace check, the bounds copy, the date formatting and the bitmap scaling. The stage description also mishandles the entity's update time, which is now a Long. The file should compile against the renamed project APIs while keeping today's behaviour.

In isTraceEnabled the API 29+ branch returns F0.a_2.a(). It is unclear what that is, but the platform answer there is Trace.isEnabled(), so I use that directly. Below 29 the reflection fallback stays. In withSize, bounds.copy() should become an explicit DPRect.copy(bounds, 0f, 0f, 12). The zero offsets and the 12 presumably reproduce the plain copy, but I still need to check that the mask really means "keep all fields". Otherwise the width and height set afterwards would land on a partially defaulted rect.

In the stage description, entity.updateTime is now a Long, so I stop declaring it Int? and drop the toLong() conversion. I call NetworkAndIntentUtils.formatDateAndTime explicitly. The null case still just skips the appended time. scaleBitmap likewise gets its ClientUtils owner spelled out. Related files are being cleaned up the same way, for example the emoji config and ApduDocumentHelper, so I am not hunting further here. A test should cover three things: withSize keeps the origin and takes the source size, the stage text gets " <formatted time>" only when updateTime is non-null, and isTraceEnabled returns Trace.isEnabled() on API 29+.